The waiting-option bottom sheet shown from the booking edit screen, for rides picked up at an airport or train station, has fallen out of step with the rest of the app. The view model still refers to POI types by names that no longer match, uses a base-class action hook and a navigate-back call that the sheet no longer provides, and so breaks the sheet. Picking a waiting option in the sheet and validating should close it and show the new option on the booking edit.

SelectOrderBriroTecViewModel checks args.poiType in its init and in the state mapping against Poi.PoiType.Airport and Poi.PoiType.TrainStation. The enum entries are now probably AIRPORT and TRAIN_STATION, so those branches have to be renamed. The else-error guard in init and the else -> null fallbacks for locationName and description stay as they are. The dialog fragment now extends the generic ViewModelBottomSheet<SelectOrderBriroTecViewModel>, exposes getViewModel() instead of provideViewModel(), and ActionInvoker calls getViewModel().onAction(...) directly. onAction therefore no longer overrides anything and becomes a plain public function. After resultSharedViewModel.selectBriroTec(briroTec), the view model should dismiss the sheet with close() rather than navigateBack(), which presumably belongs to the old navigation base. I still need to check that close() exists on whatever this view model extends now.

I am keeping the when-with-error structure instead of switching to an exhaustive mapping. Other POI types are still invalid here, and failing loudly is the intended behaviour. The edge case is a train station POI: the station description string has to appear and the sheet has to close after validation. The test should open the booking edit for a ride with a station pickup and its shorter option ("Attente 15 min"). It should tap that option and wait for the sheet. Then it should assert that the station description and the price text are shown, pick "Attente 45 min", and validate. It passes once the edit screen shows the new option and no longer shows the old one.